Deleting a long-filename entry in a FAT volume leaves it unmarked as deleted. Instead it gets flagged as a directory, so a removed file stays visible and is misread as a folder. Deleting it should mark the entry deleted and leave its file/directory type unchanged.

Right now `FatLfnDirectoryEntry2.delete()` calls `setDirectory()` on the actual short entry. That only adds the directory attribute flag, so after a "delete" the entry is still a live entry, and it now looks like a folder. That is plainly the wrong call. The fix is to mark the entry deleted in the usual FAT way, by writing the deleted marker into the first byte of the name. `FatDirectoryEntry2` has no helper for that yet, so I'll add `setDeleted()` there. It puts `DELETED_MARKER` at buffer position 0 and leaves the attributes alone. Whether the LFN entries that come before the short entry should also be marked is a separate matter that probably still needs a look.

The test should build an LFN entry with a short name, call `delete()`, and check two things on `getActualEntry()`. `isDeleted` must be true, and `isDirectory` must be false. The second check pins down the bug where a deleted file turned into a directory.